The two constructors of NavGraphBuilder take parameters named function0, function1, function12 and so on. That makes call sites hard to read and easy to get wrong, because nothing says which callback lands in which field. The parameters should be renamed after the role each callback plays, such as login completion, playback, resume, opening a movie or series, paywall and back navigation. Behaviour must not change at all. This is a readability cleanup.

Both constructors copy their arguments straight into fields such as owner, firstCallback, secondCallback, thirdCallback, extra, secondary and tertiary. The parameter names are generic, so a reader has to trace which lambda is which. I want to give each parameter a name matching its purpose. For the first constructor: onLoggedIn, playUrl, resumeKey, openMovie, openSeries, openPaywall, goBack. For the search constructor: openMovie, openSeries, play. The meanings come from how the invoke branches probably use these fields, so I should check that against the invoke body before committing to the names.

I am renaming parameters, not the fields. The fields are shared across kinds with different meanings, and extra holds a Function1 for kinds 0/1 but S.X_2 state for kind 2. Field names stay generic for that reason. The last int parameter becomes kind, which shadows the field, so the assignment must be written as this.kind = kind or it silently becomes a self-assignment and the field stays 0. That is the one real edge case. Parameter order and types stay identical, so no call sites need touching, and the Javadoc about kinds 0 and 1 still holds. A test should confirm that kind is stored for 0 and 1 and that each callback still reaches the same field.